The USB effect handler still points at helper classes that no longer fit the rest of the project. Its read path builds its callback and result wrapper from types that other files have moved away from, and its import path takes a constant from the `o4` package. Both paths should use the same shared pieces the sibling code now uses, so the project builds and behaves the same throughout.

In the read branch, when a device is present, the handler sets the status to `ui_usb_reading`. It then builds a `CancelableTask` from a `UsbSupplier`, a `CombineOperation(1)`, a `DeviceReadCallback` and a `StateSetter`, and returns it wrapped in `ResumeEffectResult`. The import branch builds its task with an `o4.ConstantProvider((byte) 0, 22)` as the combine step. The sibling code has moved on. `ResetDefaultsAction` now passes `new app.device.CombineOperation(0)` where it used an `o4` class with a byte tag. `MultiActionContinuation` now carries the read-completion logic, taking the view model, the device and the error state. So this handler should build a `MultiActionContinuation` with the same four arguments, wrap the task in `OptionalRunnable`, and use `CombineOperation(0)` for import. Once that is done, the `o4.ConstantProvider` import can go.

I'm assuming `CombineOperation(0)` does what the old provider did. That still needs a check, because a wrong mode index would quietly change how import results are combined. The same goes for `OptionalRunnable`: I need to confirm it runs the task on resume and cancels it on dispose, as `ResumeEffectResult` did. A test should connect a mock device and check three things: the read task starts, the status changes, and import still reports progress and errors through `ReadingErrorHandler`.